When the scheduling service is started again after the schedule is saved, it keeps entries from earlier starts, so an alarm can still fire for a schedule the user has replaced. An empty or never-matching schedule also makes the next-alarm search run day after day with no end. Each start should honour only the schedule saved at that moment, and the search should end within about a week.

At each start, ScheduleService calls Settings.load(), reads the JSON array from Settings.getSchedule(), and appends the parsed entries to the schedules list. Nothing clears that list first, so a second onStartCommand on the same instance adds the new entries after the old ones. findNextAlarm takes the first match in list order, so the stale 10:00 entry beats a newly saved 12:00 one. I clear schedules just before parsing, so the list holds only the current schedule and findNextAlarm still sees it in order. Making a fresh list on every start would also work, but clearing is the smallest change.

When no schedule matches, findNextAlarm moves to midnight of the next day and calls itself again, with no limit. I only allow that retry while now is less than seven AlarmManager.INTERVAL_DAY past System.currentTimeMillis(). I also update the doc comment to match. onDestroy should set instance to null, probably so nothing keeps using a destroyed service. The test should save an empty schedule, then 10:00 tomorrow, then 12:00 tomorrow, restart each time, and check that the last alarm is set for hour 12.